The UTF-8 encoder in Utf8Codec cannot be compiled: it imports and throws the protobuf unpaired-surrogate exception under a binary-style name containing a dollar sign, which javac does not accept. The source should build again without changing how unpaired surrogates are reported.

Today the file imports com.google.protobuf.Utf8$UnpairedSurrogateException and constructs it in two places in the encoding loop. The first is when a high surrogate is not followed by a valid low surrogate, reported at i - 1. The second is in the else branch, when c is a surrogate and either i + 1 == in.length() or the next char does not form a pair, reported at i. The dollar-sign form is how the nested class looks in bytecode, but Java source has to refer to it as Utf8.UnpairedSurrogateException. So the import fails to resolve and the file does not compile.

I import the nested class through its canonical dotted name and throw it by simple name, keeping the same arguments (index and utf16Length). I prefer this over writing Utf8.UnpairedSurrogateException at each site because it keeps the throw sites short. Other files probably use the same dollar-sign form and still need a look. A test should encode a lone high surrogate at the end of the input and a lone low surrogate, and check that UnpairedSurrogateException is thrown in both cases.